The music tests cover only the Spotify path from the Run tab. Under an Indian locale, though, the music button is meant to open the device's own music app instead of the Spotify screens, and no test checks that branch. A check is wanted so a regression there would be caught.

The existing tests in MusicTest sign in, switch the bottom bar to the Run tab and drive the Spotify flow: connecting, picking a playlist, and reopening SelectMusicActivity from musicBarInfo. The app code probably chooses which path the music button takes by looking at the locale, sending Indian users to the system music app. Nothing pins that down today. Changing app code isn't needed. I'll add one Robolectric test that runs under the en-rIN qualifiers through @Config, so the locale comes from the test configuration and not from a hand-rolled switch inside the test.

The test reuses startSignedIn, sets actionRun on bottomBar, and waits with idle(2000) as the other tests do. Then it clicks musicIndicator and reads the next started intent. It should assert the intent's action is ACTION_MAIN and that its selector carries CATEGORY_APP_MUSIC. That second check is the one that separates "open the system music app" from launching one of our own activities. The selector is force-unwrapped on purpose, so a missing selector makes the test fail.